The component list adapter for features, providers and receivers still depends on a set of project-local helper packages. They cover the list adapter and view-holder base types, string trimming and prefix checks, list joining, view lookup and the error raised when a layout lacks a view. These duplicate what RecyclerView, view binding and the Kotlin standard library already provide, and other screens are moving off them. I want this adapter on the standard library types. Every row must look exactly as it does today: the same short class names, the same "Hardware: " and "Software: " feature titles, and the same failure message when a required view is missing.

Right now ComponentAdapter extends a local Adapter type and binds and creates rows through a local ViewHolder. The kind field picks the row type: 0 for features, 1 for providers, anything else for receivers. For receivers and providers it shortens the class name with StringExtensions.substringAfterLast on '.'. For features it checks for the "android.hardware." or "android.software." prefix with StringChecks.startsWith. It then strips the prefix, turns dots and underscores into spaces, splits the result into words, maps each word through a Selector and joins them with a space. In onCreateViewHolder it finds each required child through ViewFinder, tracks missingId as it goes, and calls Errors.fail with "Missing required view with ID: " plus the resource name when a lookup fails.

Nothing here is broken. The trouble is that these wrappers are a second copy of platform and stdlib behaviour, and some of their defaults are implicit. That makes the call sites harder to read, and the code is tied to packages the rest of the project is dropping. The sibling adapters and sheets are being moved to RecyclerView.Adapter, ViewBindings, CollectionsKt, SetsKt and StringsKt in the same pass, so this file should match them rather than keep its own dialect.

I'll call the full stdlib signatures directly and not add a thinner wrapper of my own, because each wrapper default then has to be stated at the call site. substringAfterLast(name, '.', name) returns the whole name when there is no dot, which is the behaviour the short-name display needs. The split was fed an empty delimiter array. By that point dots and underscores are already spaces, so I'll split explicitly on ' ' with ignoreCase false and limit 0. joinToString gets separator " ", empty prefix and postfix, limit -1 and truncated "...", so nothing is ever cut off. The Selector transforms, 22 for hardware and 23 for software, stay as they are. The prefix checks move to StringsKt.startsWith and removePrefix with the same strings and case sensitivity.

For the missing-view path I'll throw through kotlin's Intrinsics.throwJavaNpe with the same message. That probably raises a NullPointerException carrying the text, but I should check that the exception type matches what Errors.fail threw, in case any caller depends on it. The trailing return null stays only to satisfy the compiler. The findChildViewById lookups change only in the class that owns them. The casts and the order missingId is assigned in stay the same, so the reported ID is still the first one missing.

On edge cases, a feature name with doubled separators, such as two underscores in a row, now yields empty words from the split. These go through the Selector and produce extra spaces when joined. I should confirm this matches the old helper or at least looks acceptable. Names without any dot must still display in full. The name.getClass() null guards stay in place. The other adapters and sheets, along with the imports of EmptyStateBinding, b1_2 and Selector, probably also need a look to make sure their field names and holder types line up with RecyclerView.ViewHolder.

A test should pin down a few cases. "android.hardware.camera.flash" and an "android.software." name with underscores should give the expected titles. A receiver or provider name with no dot should come back unchanged, and a dotted one should return only the last segment. Inflating a layout that lacks one of the required IDs should fail with "Missing required view with ID: " and that resource's name. Binding each of the three kinds should put text in the same views as before.